When dialogs are closed programmatically, open date and time pickers should close without calling back the code that opened them. Today this relies on picker types and fields with unclear names, which is fragile across Material library updates. It should use the pickers' supported behaviour instead.

Right now, when `DialogManager` dismisses every dialog except the one in `except`, it checks each showing fragment. If the fragment is one of two types in the datepicker and timepicker packages, `q_2` and `i_2`, it calls `F.clear()` on it. Those type names are unclear, and so is what `F` holds. That makes the code hard to read and probably easy to break when the Material library changes. The intent is stated in the comment: closing a picker from here must not report back. The callback that would fire on `dismissNow` is the dismiss listener. Button click listeners should not fire on a dismiss the app starts itself, but that still needs a check.

So I match on `MaterialDatePicker<*>` and `MaterialTimePicker` and call their public `clearOnDismissListeners()`. `MaterialDatePicker` is generic, so it needs the star projection. The `isShowing` guard and the `except` filter stay as they are. Other files may need a look for leftover references to the old names.

A test should open a picker with a dismiss listener, then close all dialogs under a different tag. It should check that the listener is never called and that the excepted dialog stays open.